The search screen's toggle and the boolean it feeds through the search path are called "direct", or "option" in one spot. The toggle actually limits results to regional trains, so the names mislead readers of the code. They should say what the flag means, consistently from the form down to the route finder.

Right now the flag that the form's switch writes goes through several layers under different names. JourneyFormContent keeps it in $directOnly. SearchCoroutine holds it as direct. UpdateRouteState holds it as option. loadTimetableState, updateRouteState, fetchTimetable and loadTrainRoutes all take a parameter called direct. These pass it on to findRoutes and searchTrips. What it means there is that only regional trains are used, not that the trip is direct. That mismatch is the whole problem, and one agreed name, regionalOnly, fixes it everywhere.

This is a rename only. Argument order, types and the value passed stay the same, so behaviour should not change. I keep the parameter positions exactly as they are, so callers that pass arguments by position keep working. Apart from these classes, I need to update the extension functions and the form's holder, setter variable names and the doc comment. I should also check that whatever builds JourneyFormContent and the coroutine classes still passes the same holder. A test should confirm that the switch state still reaches findRoutes and searchTrips unchanged for both true and false.